Listing inbox messages by status in SdkCoordinator can fail or return inconsistent results when another thread changes the shared inbox collection at the same moment. The listing should stay consistent under concurrent updates, so apps that query the inbox while messages arrive don't crash.

The listing code walks AiqInbox.inboxes.values() with no coordination. It keeps every inbox whose status is UNREAD, READ or DELETED when the matching listUnread, listRead or listDeleted flag is set. If another thread adds, removes or changes an inbox during that walk, iterating a plain map can throw ConcurrentModificationException, or it can see a half-updated entry. The fix I have in mind is to run the whole loop inside synchronized (AiqInbox.class). That only helps if the code that changes inboxes also locks on AiqInbox.class, for example static synchronized methods on AiqInbox. I still need to check those writers, because a lock that only the reader takes protects nothing.

I prefer this over copying the map first. The copy would still have to be taken under the same lock, and wrapping the loop keeps the existing iteration order and filtering unchanged. The matching is cheap, so holding the lock for the length of the loop is acceptable. The list returned still holds the live AiqInbox objects, so a later status change is not isolated from callers. A test should run inbox updates on one thread while listing on another and confirm that no exception is thrown and that the results match the flags.